The no-argument city export exchange always runs with force reload turned off. It ignores the force-reload setting the exporter is built with, so a full reload of cities and streets cannot be triggered through the default entry point. That setting should be honoured.

Right now the parameterless doExchange() hard-codes new CityExportParameters(false). The constructor already receives a forceReload argument, since nothing else around it changes, but it never stores it. So whatever the caller configures is quietly dropped. Anyone who wires the exporter with force reload on, probably through a scheduler or configuration, still gets an incremental exchange. The overload that takes explicit CityExportParameters works as it should; only the convenience path is wrong.

The smallest fix is to keep the value in a final boolean field next to cityDao, streetDao and client, assign it in the constructor, and pass it into CityExportParameters in doExchange(). I prefer this to asking callers to build the parameters themselves, because the constructor contract already implies the setting is used. Callers that passed false see no change. Callers that passed true now get a full reload, which is the intended behaviour, but I should check those call sites for the heavier load. A test should build the exporter with true and with false and check that doExchange() hands the matching flag on to the internal exchange.